ExplosionTest and BoardTest each build the same stone wall with creative Alice's board on it, and each carries its own copy of a helper that lists live item frames. I want one shared copy, so the test fixture stays consistent and a future change touches one place.

Both ExplosionTest and BoardTest have a @BeforeEach with the same body. It runs setblock stone for x 0..5, y 63..65, z 0. Then Alice joins in creative, is given a tab and uses it at 0 64 0 facing south. Each class also has a private frames() that filters the level's entities down to ItemFrames that are not removed. Both classes extend HostTest, so I'll put the wall setup into HostTest as wallWithBoard() and the frame lookup as a package-private frames(). HostTest then needs imports for List and ItemFrame.

I considered a @BeforeEach in HostTest itself. I'm not doing that, because other subclasses probably don't want a wall. Instead each class keeps a one-line @BeforeEach named board() that calls wallWithBoard(). With frames() moved up, each test class no longer needs its java.util.List import. BoardTest's cell() and the explosion checks keep calling frames() unchanged. The existing tests should pass as they are, and no new behaviour needs pinning.